ExpressQuickLinksDialog, ExplorerApplicationPanel, ExpressFavoriteTree and probably other classes cast values that already have the right static type. The casts add noise and trip compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In ExpressQuickLinksDialog the constructor casts the result of getHomeComponent(session) to IMANComponent. addContainerAction casts app to AbstractAIFUIApplication before it calls getTargetComponents(). Both casts only make sense if those members don't already have the target type. I need to confirm that getHomeComponent is declared to return IMANComponent and that the app field is typed as AbstractAIFUIApplication, or as something else that declares getTargetComponents returning InterfaceAIFComponent[]. If either one is declared more broadly, dropping the cast would break the compile. In that case the right fix is the declaration, not putting the cast back.

The other files get the same cleanup, for example getUserInBox, stringToComponent, getRelatedComponent and getSelectedNode. Each one needs the same check of its declared return type. Nulls behave the same either way, since a cast of null never throws, so the null comments still hold. There is no runtime behaviour to pin down. The real test is a clean compile and the existing dialog tests still passing.